When the chat data source polls for new messages, the page it returns does not say which cursor the poll asked from. Whoever consumes a poll result cannot tell whether the page still answers the current request or belongs to an older cursor, so it cannot reliably drop stale poll results or match a result to its request. Poll results should carry the cursor they were fetched from. Pages that are not polls should report no cursor, and two pages from different cursors should not compare as equal.

ChatMessagePage today holds the messages, hasMore, nextBeforeId and supportReadThroughId. It can be built two ways. One constructor takes a pair-like (first, second) and reads the fields from the dto when there is one. The other takes the list and the three values directly. equals, hashCode and toString cover first, second, messages and the three scalars. Nothing records the cursor a poll was issued with. Once a page leaves the data source, the poll's "since" position is lost, and callers cannot tie a result back to its request.

I will add a nullable Long sinceId field. I will also add a five-argument constructor that takes it. The existing four-argument constructor delegates to it with null, so every current caller keeps compiling and gets no cursor. The dto-based constructor sets sinceId to null explicitly, because that path is not a poll. I prefer a field on the page over having callers remember the cursor alongside the request. The value has to travel with the result to be useful for discarding stale responses. A boxed Long keeps "no cursor" distinct from a cursor of 0.

sinceId has to join equals, hashCode and toString. Otherwise two polls from different cursors with the same messages would compare equal, and anything that deduplicates pages by equality would merge them. The poll in the chat data source then needs to call the new constructor with the cursor it sent. That is probably the after_id it passes to the messages endpoint, but the poll code still needs a look to confirm which value it uses. Tests should check three things. The four-argument and dto constructors leave sinceId null. The five-argument constructor stores the value it is given. Pages that differ only in sinceId are not equal, and toString shows the value.